The countdown handler on the forgot-password screen uses an awkward constructor parameter name, `forgetpasswordactivity`. It also keeps a throwaway local `s` that only feeds one setText call. Tidy these names so the class reads like the rest of the cleaned-up helpers, with behaviour left exactly as it is.

CountdownHandler holds a final reference to GzForgetPasswordActivity. Its constructor takes a parameter called `forgetpasswordactivity` and assigns it to `activity`. In handleMessage it formats R.string.register_verifycode_get2 with message.what into a local `s`, then sets that as the codeButton text. After that it makes the button unclickable, swaps its background and checks for message.what == -1. Nothing here is broken. The names are just opaque, and the sibling helpers (CountdownRunnable, AddHouseUserTask, DeleteHouseUserTask and others) are getting the same parameter-name cleanup.

I'll name the constructor parameter `activity` and assign it through this.activity, which matches the other classes. I'll also inline the getString call into setText, since `s` is used once and adds nothing. That leaves the formatted string, the order of calls and the -1 branch unchanged. There's no behaviour to test beyond a check that the button text still shows the remaining seconds.